Updating profile state is clumsy and fragile. Each place that changes the loading flag or clears a success message has to cast the state to its concrete type first. A mismatch only shows up as a crash at runtime. The state should carry its real type, so that updates need no casts and a wrong type fails to compile.

In UpdateUserTokenLambda, each event branch does the same thing before copying the state. On success, on LoadingEvent and on ErrorResult, it casts model.profileState.value to ProfileUiState and then copies it with a new isLoading value. ProfileSaveCoroutine does the same with EditProfileState2 to clear updateSuccessMsg. The casts are probably needed because profileState is declared with a broader type than the state it actually holds. The compiler cannot check these casts, and a wrong one throws a ClassCastException.

I could move the cast into one shared helper, but it would still be an unchecked cast, only hidden. The better fix is to give each model's profileState its concrete state type where it is declared, which still needs a look in the view models. After that, every caller can call copy directly. The only part of this file that changes is the casts. The isLoading value each branch sets and the error logging stay as they are. The compiler is the main check here. A small test should pin down that each event yields the expected isLoading value.